The player service passes bare numbers to Android APIs in several places. Audio focus is requested with 3 and 1, the media session flags are set to 3, and the notification's cancel button intent is built with 1L. A reader cannot tell what these mean without looking them up or relying on a comment. The same habit shows up elsewhere, for example a raw SDK level check and a hand-typed stop action string. The service should say what it means in its own code, so that it is easier to review and harder to break. Playback, focus, notification and media-button behaviour must stay exactly as they are.

In `onCreate`, `PlayerService` calls `requestAudioFocus(audioFocusListener, 3, 1)`. A comment explains that this means the music stream with permanent gain. In the notification setup, `mMediaSession.setFlags(3)` gets no explanation at all. The MediaStyle cancel button is wired to `MediaButtonReceiver.buildMediaButtonPendingIntent(getApplicationContext(), 1L)`. Each of these works, but only because the literal happens to match a framework or support-library constant. That is fragile to read and easy to get wrong when someone edits nearby.

I'll use the named constants in place of the literals, which keeps the values the same. `AudioManager.STREAM_MUSIC` is 3 and `AudioManager.AUDIOFOCUS_GAIN` is 1, so the focus request is unchanged, and the comment shrinks to a short statement of intent. The flags value 3 is `FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS` on `MediaSessionCompat`. I'll spell it as that OR, because a single named constant doesn't exist and the combination is the real meaning. The 1L passed to the media button pending intent is `PlaybackStateCompat.ACTION_STOP`, which needs a new import. That makes the cancel button read as a stop action. I won't touch the compact-view indices (1, 3) or their comment. Those are positions in the action list, and the comment already explains why index 1 must stay the pause/play action.

The same cleanup belongs in other spots. The receiver sets the service intent action to the hand-typed string "action.ACTION_STOP". It should use `PlayerService.ACTION_STOP` so the sender and `PlayerService` share one definition. I still need to confirm that `PlayerService` exposes that constant publicly with the same string value. The alarm scheduling code compares `SDK_INT >= 19`, and that reads better as `Build.VERSION_CODES.KITKAT`.

There is no behavioural change to exercise. The useful check is that each named constant has the value the old literal had: 3 and 1 for the audio focus arguments, 3 for the combined session flags, and 1L for the stop action. Stop intents from the receiver must still reach the service's stop handling. A quick manual pass should confirm that the notification's cancel button still stops playback and that media buttons still reach the session.